Two problems with the tomato timer. If I pause a countdown, change its length in settings and resume, it carries on with the old remaining time, not the new length. And a task name that contains "_" scrambles the minutes and type, so a name like "读_书" breaks the timer.

In eve2 the settings string is split on "_". The minutes come from part 1 and tomatoType from part 2. Then mStrIntent is rebuilt and mMillisUntilFinishedPause is cleared, and the timer restarts only if flag is set, meaning it is running. A paused countdown keeps its old mMillisUntilFinished. The start path probably resumes from that value when it is non-zero, so the edit has no effect. I'm setting mMillisUntilFinished to 0 next to the pause budget reset. That sends the next start down the fresh-countdown path, which uses the new minutes. I'm not computing a new remaining value here, because that would duplicate the start logic. I'll update the comment to cover this.

The underscore problem is better fixed where the string is written than in this parser. The settings screen should store "_" in the name as the full-width "＿". Then split("_") always sees exactly three fields, and I only need to correct this doc comment. That storage change still needs a look in TomatoSetActivity.

The tests should pin two cases. First, "读_书" at the default length shows 05:00, and reopening settings shows 5分钟 and 倒计时. Second, a paused 25-minute countdown edited to 5 minutes starts at 300 seconds, and completing it after 120 seconds records "读书_2_1".